The feed list shows stale UI when rows are recycled while scrolling. Some items come up with the user avatar, date, privacy icon or favourite view missing because a previously bound row had hidden them. Auto-reply stickers that load asynchronously sometimes land on the wrong row after the view has been reused for another thread. Separately, removing a user from the list or saving message statuses can crash when the list holds null entries. I want every row to render correctly no matter what it showed before, replies to appear only on the thread they belong to, and those list operations to tolerate null entries.

In the content binding path of FeedFragmentAdapter, the reply and forward actions are always set back to VISIBLE, but userImage, date and privacyIcon are never reset. Some of the per-type setup methods probably hide them, and a recycled FeedViewHolder then keeps that hidden state for an unrelated thread. The favourite view has the same problem in its own form: it is set to INVISIBLE for public messages in chat room type 1, and nothing ever sets it back. The simplest fix follows the pattern the code already uses for the actions. I set these views to VISIBLE before the switch on the last message type, and I give the favourite check an else branch that restores VISIBLE. That lets each type hide what it needs without leaking state into the next bind.

The auto-reply callback from StickersResponse.getResponseOptions is delivered through a Handler, so it can fire after the holder has been rebound. It currently calls setAutoReplies on the captured drawees no matter what row now owns them. I could cancel pending requests or tag the views with the thread. Comparing the holder's adapter position with the bound thread is cheaper and needs no change to StickersResponse. So I capture the holder and the UserThread as finals. In onResult I check that getAdapterPosition is not NO_POSITION, that it is within userList, and that userList.get(pos) is the same instance as the captured thread before applying the answers. I use identity comparison on purpose, because equal content in a different object still means the row was rebound. When answers come from the cache, the callback is presumably delivered while the bind is still running. In that case getAdapterPosition may not yet reflect the bind, and that needs a quick look to make sure cached replies still show up.

removeUserFromList and the status-persisting loop both dereference list entries directly. userList apparently can contain null entries, probably as placeholders such as a loading row, so both loops need a null guard before calling getUserId or getVIEW_TYPE.

Tests should check several things. A row that hides the avatar, date, privacy icon or favourite view, when recycled into a normal thread, shows them again. A delayed stickers callback after a rebind leaves the new row's drawees untouched. removeUserFromList and the save routine run without exceptions on a list containing nulls, and still remove only the first matching user.